The Centripetal calculator crashes in three cases. A field can hold only "." or "-.". The device locale can use a comma as its decimal separator. A zero radius can make the result infinite. Each case should show an input error or a plain result instead of crashing.

Right now isInvalidInput in Centripetal flags only empty text and a lone "-". A lone "." or "-." gets past it, and Double parsing then throws. The pattern "-?\\.?" covers the empty string, "-", "." and "-." in one check, and I still keep the TextUtils.isEmpty test in front of it.

roundValue has two problems. First, it builds DecimalFormat(".#####") with the default locale, so on a comma locale it writes "3,14159" and Double.valueOf rejects that. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to ".". Second, an infinite or NaN value formats to a symbol that Double.valueOf probably cannot read back, so I return such values unchanged before formatting. That lets a zero radius show as Infinity rather than crash. Catching the exception would hide genuine errors, so I prefer the explicit guard. The sibling calculators need the same fixes. A test should pin down that ".", "-." and "-" are rejected, that roundValue(3.1415926) gives 3.14159 under a comma locale, and that an infinite input passes through unchanged.